The web view's chrome client is tied to the rider tracking screen by name, even though it only handles generic page progress. It should be a reusable, general-purpose progress client that other web-view screens can share, while the tracking fragment keeps working as it does now.

Right now the fragment's onCreateView path sets the web view's webViewClient to RiderTrackingWebViewClient(this) and its webChromeClient to RiderTrackingWebChromeClient(this), passing the fragment itself. The chrome client's name ties it to this one screen. Its behaviour is probably just progress reporting, which any web-view fragment could use. I plan to rename the class to WebProgressClient in the internal package and keep its constructor taking the fragment, so this call site only changes the name and the import. I'm leaving RiderTrackingWebViewClient alone, since its navigation handling is more likely to be specific to tracking.

The class definition and any other references to the old name live in other files, and those have to be renamed in the same step or the build breaks. That includes code that may reach it by reflection or through proguard rules. Those spots still need a look. Behaviour should not change. A test should confirm that the web view gets a WebProgressClient and that loading progress still reaches the fragment as it did before.